The menu and screen classes still read map objects through the project's own list wrapper and item type, and different screens use different list types and query methods. Every screen should read layout objects the same way, through the libGDX array and the map object type.

SlidingMenu.onLayout reads the "opciones" layer with getByType(MapItem.class) into an ObjectArray<MapItem>. It then walks it by index through size and get, and branches on getName(), for example the "title" entry. Other screens do the same job with ObjectList and getObjectsOfType, or with ItemList and getItemsOfType. That means several near-identical wrappers over one concept. I want the single libGDX Array<MapObject>, and I keep getByType as the one query. I change the imports and the local types here and leave the loop body alone. It uses only size, get(i) and getName(), which both types offer, so the loop logic and the option name matching stay the same.

The other map-driven screens (PuzzleHud, GameScreen, StatsScreen, GallerySelectorScreen and the info screens) have to move together with this one. The renderer's getObjects(...).getByType presumably has to return Array<MapObject>, and MapObject has to keep getName(), and I still need to check that. CellConfig also takes the option directly, so it probably needs to accept MapObject. A test should confirm that laying out the menu still builds the same children for each named option, including the case-insensitive "title" match.